Deep cloning models that extend CloneableObject breaks down when a model holds a list of boxed numbers or a plain array. For example, a List<Integer> or a String[] field does not come out of clone() as an independent copy. Copies must be fully separate from their source, so that editing a copied list or array never changes the original model.

Today cloneObject passes Strings, enum constants and null through unchanged. Everything else goes down the general cloning path, which probably finds a clone method by reflection through getMethod. Boxed primitives such as Integer have no public clone, and neither do arrays as getMethod sees them. So a List<Integer> element or a String[] field probably fails to clone or is not copied properly. Boxed values are immutable, so the simple fix is to treat Number, Boolean and Character like String and share them. Wrapping them in some copying logic would gain nothing.

Arrays need their own branch before the general path. I create a new array of the same component type and length with java.lang.reflect.Array, then fill each slot with the recursively cloned element. This handles primitive arrays, object arrays and nested arrays alike, because Array.get and Array.set box and unbox as needed. The test should build a model with a List<Integer> and a String[] and clone it. It then adds to the copy's list and overwrites the copy's array slot, and asserts that the source list and array are unchanged.